The element's arc glow is leaking into everything drawn after it. The blur set on the shared paint for the glow pass stays on, so the track and the next frames are blurred too. Only the glow pass should be blurred, and the arc should draw as a stroke.

In Element's draw, the arc path is drawn with mPaint. Then a BlurMaskFilter with a radius of 3 and OUTER blur is set on the same mPaint, and the path is drawn again to make a glow. Nothing clears that mask filter afterwards. Every later draw that uses mPaint, including the next frame's track, is therefore blurred. The existing comment already says this. The paint is also created without a style, so it uses Android's default fill style, and an arc path drawn that way fills instead of outlining.

I'll set the stroke style once when mPaint is created in the constructor. After the glow pass I'll put the mask filter back to null. That is cheaper than keeping a second glow paint in sync with alpha and color. A test should check that mPaint has no mask filter after a draw, so repeated frames come out the same and only the glow pass is blurred.